The fullscreen ad activity guards its VAST video destroy, pause and resume logic with a check that only asks whether the ad status is of its own declared type. This reads as a type test when it is really a presence test, and it draws a lint or IDE hint. The check should plainly express "status is set" without changing behaviour.

In three places, the destroy path and the pauseAdVideo and resumeAdVideo helpers, the activity tests `viewModel.adStatus is AdStatus` together with `viewModel.viewType == FullscreenAd.ViewType.VAST` before touching the video. The status property is probably declared as a nullable AdStatus. In that case the `is` test can only fail when the value is null, so it is a disguised null check. Readers may assume it narrows to a subtype, which it does not. An explicit `!= null` says what is meant and removes the inspection warning.

Before relying on this, I still want to confirm the declared type of `adStatus` in the view model. If it were something broader, such as Any? or a supertype, the two checks would differ and this would change behaviour. The VAST view-type condition and the bodies stay as they are: logging, and pausing, resuming or destroying through `(adView as? VastAdView)?.videoPlayer`. A test should pin down that with a non-null status and the VAST view type, pause and resume still reach the player. With a null status, nothing is called.